The paging state flag on the consult home and favorites screens is named `hasMore`, but it is true when there are no further pages. Comments have to warn readers that it is inverted, and the footer and scroll checks read backwards. I want the flag to say what it means, with no change in paging behaviour.

Right now `ConsultHomeActivity.hasMore` and `FavoritesActivity.hasMore` hold an "end of list" meaning. The consult response handler assigns its local `ended` result to `hasMore`. The favorites handler stores `!hasMoreItems` from the server's "hasMore" key, so the flag ends up the opposite of the server value under the same name. `ScrollListener` stops loading when the flag is true, the consult load method returns early on it, and the consult footer shows when it is true and items exist. Every consumer treats it as "ended", and only the name is wrong. That is why the dispatcher needs comments explaining the inversion.

Flipping the stored value so `hasMore` means what it says would touch every condition and risk an inverted check. Renaming the field to `ended` keeps all the logic as it is. I have to rename the field in both activities, their reset code, the consult early-return and footer check, the favorites branch of `ScrollListener`, and the three assignments in `ResponseDispatcher`. The comments that only explained the inversion can go. The consult failure path sets the flag true only when rows remain after the failure. I keep that logic unchanged here and update its comment to the new name. Other uses of `hasMore` in the project still need a search. A test should confirm the flag is true after the server reports no further pages, that reset clears it, and that footer visibility and the scroll-triggered load behave the same as before.